The space-folder swipe code in the home feature's space filters package has a page-request handler that leans on unrelated code. It checks whether an animation is running and finds the last folder index through oddly named members of a tracing class. Its sibling classes also pull in an HTML parser for clamping and a timeline position provider from the matrix layer. All of them demand concrete parcelable Compose state types. This couples home UI to tracing, jsoup and matrix internals and makes the code hard to follow. The pager should depend only on its own package and plain Compose state.

Right now `SpaceFolderPageRequest.invoke` casts the requested page to an Int and asks `TraceApi29Impl.SpaceFolderSwipe$lambda$46(isAnimating)` whether an animation is in progress. The request goes ahead only if no animation is running, the page differs from `currentPage.intValue`, it is not negative, and it is at most whatever `TraceApi29Impl.SpaceFolderSwipe$lastIndex(folders)` returns. Then it sets `isAnimating.value = true` before launching, so a second request that arrives before the coroutine starts is rejected. It is unclear why these helpers live on a tracing class. What the first one does is plainly a read of `isAnimating.value`, and the second computes the last index of the folder list. Its constructor also asks for `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableFloatState` for `currentPage`, `livePage`, `pendingPage`, `pageWidth` and `visiblePage`. That ties callers to one concrete implementation for no reason.

I want to keep the behaviour exactly the same and only change what it depends on. I'll read `isAnimating.value` directly and call a package-level `lastIndex(folders)` helper in place of the tracing member. I'll widen the parameters to the `MutableIntState` and `MutableFloatState` interfaces, which still give `intValue` and `floatValue`. I could keep the concrete types, but then the composable that builds these objects would have to create parcelable instances. The interfaces are what `mutableIntStateOf` and `mutableFloatStateOf` return anyway.

The same cleanup has to happen in the sibling classes, or the package stays half-coupled. `SpaceFolderDragHandler` uses the same tracing helper for the last index, and it clamps with `Jsoup.coerceIn`. That becomes Kotlin's `coerceIn` on the summed offset, keeping the 0.2 damping and the [-width, width] range. `SpaceFolderPagerStateBinder` builds its `positionProvider` from a matrix-layer `RustTimelinePositionProvider`. It should become a lambda that calls a local `spaceFolderPosition` with the same arguments. The composable that owns all this state probably needs its own file in the package. I'll put the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on each of these files so they stay consistent.

A test should pin down the edge cases of the request gate. A request must be rejected while `isAnimating` is true, when the page equals the current page, when it is -1, and when it is one past the last index. A valid request must flip `isAnimating` to true synchronously, before the coroutine starts. For the drag handler, a test should check that a drag past the first or last folder is damped and that the offset never goes beyond ±width.